Several sources in the artifact wizard and module-resolution code import real types under unrelated aliases. ConfigBean appears as "JdkRelease", ClasspathEntryType as "ArtifactMode" or "ContainerType", JavaStep as "JavaScreen", ModuleSettings as "ModulesConfig", and ListItemRenderer as "ListRenderer". A reader who sees a signature like EntryListPanel<JdkRelease> naturally assumes it deals with JDK releases, when it holds generic config entries. I want every such file to refer to these types by their real names, so signatures say what they mean and searching for a type finds every use. Behaviour should not change.

In ArtifactEntryScreen, the class extends EntryListPanel<JdkRelease>, takes a JavaScreen, exposes an abstract artifactMode of type ArtifactMode, and overrides convertEntry and getRenderer using those aliased names. All of them are just import aliases for ConfigBean, ClasspathEntryType, JavaStep and ListItemRenderer. The compiler resolves an alias to the same type, so nothing behaves wrongly today. The cost is in reading: "JdkRelease" in particular suggests a domain concept that does not exist here, and the aliases differ between files (ClasspathEntryType is "ArtifactMode" in one place and "ContainerType" in another).

I plan to drop each alias, import the real name, and rewrite every use in the signatures. That is the whole fix. I considered renaming the declarations themselves, such as the javaScreen parameter and the artifactMode property, to match. I am keeping those names. They are members that other code reads: ArtifactPathEntryDialog uses selector.javaScreen and selector.artifactMode, and subclasses implement artifactMode. Renaming them would widen the change for little gain, and "javaScreen" is not misleading in the way "JdkRelease" is. Before removing each alias I need to check that the real simple name does not clash with another import or a local declaration in the same file. ListItemRenderer and ModuleSettings are the ones to check.

The same aliases appear in ArtifactPathEntryDialog, ArchivePathEntry, DirectoryPathEntry and the module-info parsing code, and probably in other files I still need to check. I will clean them all in one pass so the aliases are not left half-used. Because only names change, there is no runtime behaviour for a test to pin down. The real check is a full compile, which confirms that the overrides (convertEntry, getRenderer, readEntry, writeEntry, createEntry, createConfigComponent) still match their supertypes. Running the existing wizard and module-resolution tests afterwards confirms nothing moved.